The relate expression compiler misbehaves on several inputs. Expressions joined by the two branching connectives compile, but their jump bytes are never filled in, so evaluation of compound expressions goes wrong. A leading "=" (or EQUAL) is not treated as the IDENTICAL predicate when the clause opens with one or more parentheses. Malformed input, such as a quoted intersection-matrix pattern cut off near the end of the text or a token stream that ends mid-clause, causes out-of-range array reads instead of the usual -2000 compile error. All of these should compile correctly or be rejected cleanly.

The jump bug is the most serious. When the clause loop emits a 14 or a 13 opcode, it reserves the next byte for a target and records an entry whose ref is built as new ByteRef(state.code[state.codeLen]). That captures whatever byte currently sits in the code buffer, not where the byte is. The backpatch pass later overwrites entries[n].ref.value with the resolved target, but nothing ever writes that value back into state.code. So the reserved byte keeps its old contents. I want the ref to hold the slot index, (byte)state.codeLen. In the backpatch loop I read that index into a local slot, masked with 0xFF so positions above 127 are not read as negative, before ref.value is reused for the target. After the target is resolved, I store it with state.code[slot] = (byte)entries[n].ref.value. Reusing the ref to hold first the slot and then the target avoids changing the entry structure. This does assume codeLen fits in a byte, and I should check how large the code buffer can get.

The IDENTICAL retyping checks tokens[pos], and tokens[pos+1] and [pos+2] after an operand, at the clause start. When the clause begins with '(' tokens, which I take to be type 36, the "=" is never at pos, so it stays type 9 and is compiled as a comparison operator. I'll first skip past any type-36 tokens to a local first index and run the same three checks from there. state.pos itself stays unchanged, so the parentheses still go through the normal openCount handling below. The skip loop gets the same loopGuard break the other loops in this file use.

Two bounds problems lead to out-of-range reads. In the quoted-pattern case, chars[pos + 10] is read without checking that it exists, so a pattern truncated near the end of the text runs off the array. I'll test pos + 10 >= chars.length first and return -2000, the existing error for a bad pattern. In the clause loop, state.pos is incremented and the next pass indexes tokens without checking that it is still below tokenCount. I'll return -2000 as soon as state.pos reaches tokenCount. A well-formed stream should always hit its terminator before that, so the check should only fire on malformed input, though I should confirm the terminator token is always counted within tokenCount.

Other code may read entries[].ref. Only the backpatch pass uses it here, and since the value is overwritten with the target there, any later reader still sees the target. That is worth a quick look.

Tests should compile a compound expression using each connective, check that the byte after each 14 or 13 holds the expected target rather than zero, and evaluate the result. They should also check that "=" after one or more opening parentheses compiles to the IDENTICAL form. Finally, a quote whose closing partner would sit past the end of the text, and a token stream with no terminator, should both return -2000 without throwing.